The Rx transformer classes in the okgo client's transforme package refer to RxJava through unclear short names: types like h2.k_2, h2.q_2 and n3.b_2, and operators like d, j, e and f. Nobody can tell which Observable, Flowable, Single, Maybe or Completable API a given overload touches. That makes the error-resume transformer hard to review and hard to keep building against the real RxJava 2 and Reactive Streams libraries. It should be written against the real public RxJava 2 types and operator names, with exactly the same runtime behaviour for every stream kind.

ExceptionTransformer has five apply overloads, one per reactive type. Only the Observable one is the interface method, marked @Override. Each attaches an error-resume function whose result is the same upstream. A failure therefore re-subscribes to the source rather than reaching the subscriber. The trouble is that everything is spelled with unclear identifiers. The class implements q_2<T, T>, each overload takes a_2, e_2, g_2, k_2 or t_2, and the function type is l2.o_2. Only the Observable overload calls onErrorResumeNext by name. The others call d, j, e and f.

From the shapes I can map these with confidence. q_2 with one apply over k_2 returning p_2 is ObservableTransformer over Observable and ObservableSource. a_2/c_2 are Completable and CompletableSource, e_2 with n3.b_2 is Flowable with a Reactive Streams Publisher, g_2/i_2 are Maybe and MaybeSource, t_2/v_2 are Single and SingleSource. o_2 is io.reactivex.functions.Function. The single-letter operators each take Function<Throwable, Source>, so each is that type's onErrorResumeNext. SchedulerTransformer, which I am converting alongside, confirms the pattern. Its Observable overload already says subscribeOn, unsubscribeOn and observeOn, and its other overloads use differing single letters for the same three steps.

I rewrite the imports and signatures to the io.reactivex types and org.reactivestreams.Publisher. Every overload calls onErrorResumeNext by name. The anonymous Function classes keep their generic shape, for example Function<Throwable, Publisher<? extends T>>, so the bodies stay as they are. I considered trimming the class to the single ObservableTransformer method, since that is what the interface requires. But callers may pass the other stream kinds to these overloads directly, so I keep all five and change only names and types.

Overload resolution needs care. Flowable, Maybe and Single each have a onErrorResumeNext taking a fallback source as well as one taking a Function. Passing an explicit anonymous Function leaves no ambiguity, and the return types still widen to the declared Source or Publisher. The anonymous classes capture the upstream parameter, so it must stay effectively final. It is never reassigned, so that still holds. The "throws Exception" on apply matches RxJava 2's Function contract, so it stays.

Behaviour does not change. The resume still hands back the same upstream, so a source that always fails keeps re-subscribing without limit. The comments already say this. This rewrite does not address it, and it deserves its own look. Beyond this class, the same renaming runs through SchedulerTransformer with Schedulers.io() and AndroidSchedulers.mainThread(). It also covers RxUtils, where lifecycle binding becomes LifecycleProvider.bindToLifecycle() and the global handler becomes RxJavaPlugins.setErrorHandler. DownloadListService moves to Observable, Predicate, Function and Disposable. Any other file still importing the h2, l2 or n3 names needs the same treatment, and the build dependencies probably need checking so that RxJava 2, RxAndroid, RxLifecycle2 and Reactive Streams are on the classpath.

A test should pin down that behaviour is unchanged for all five stream kinds. I would use a source that errors on its first subscription and succeeds on its second. After going through the matching overload, the subscriber should see the success value, or completion for Completable, and no error. The test should also check that the upstream was subscribed exactly twice. Plain compilation against the real library is itself an important check, because it proves each operator name maps correctly.